The RETIRE_CONNECTION_ID frame class keeps its single varint field in a member called `connectionId`, though the frame actually carries a sequence number, not a connection ID. The misleading name invites misuse when handling connection-ID retirement. It should be named for what it holds.

RetireConnectionIdPacket reads one varint in readFrom, writes type 0x19 and then that varint in writeTo, and toString prints it. The field is called connectionId. That is wrong for this frame: the value it carries is the sequence number of a connection ID being retired, not a connection ID. Any code that looks up or compares it against real connection IDs would be mistaken. The toString label already says "PkNum", which hints that this is a number, not an ID.

I am keeping the change to a rename, to seqNum. The wire format stays the same, since it is still a varint read with readVarLong and written with writeVarInt, so no encoding change is needed. Because the field is public, every other file that uses packet.connectionId for this class probably needs updating, and I will look for those uses. A round-trip test should check that a value written with writeTo comes back unchanged through readFrom.